The shared helper that our UI components use for screen and theme queries has single-letter method names on a class with an opaque name. Examples are the side margin, theme color lookup, elevated surface color, line-spacing extra, dp conversion, and night-mode and tablet checks. Anyone reading a header's padding or color code cannot tell what is being asked for without opening the helper. I want the helper and its methods to have names that say what they return, across every component that uses them. Layout, colors and spacing must not change at all.

Right now the header component and its siblings (ObjectCell, ProfileHeader, LabeledFormCellBase, FioriToolbar and probably others) call into a helper class named v6_2 with methods like a, c, d, f, g, j and l. Inside the header, d(getContext()) supplies the start and end padding in both the async and synchronous branches of the padding setup. g(context, getElevation()) gives the background color when the elevation overlay is enabled. c(context, attr, fallback) resolves themed text colors for the header text, labels and separators. f(paint, spacing) turns a desired line height into a line-spacing extra for footnote text views. The behavior works. The problem is only that none of these names tell a reader what is computed, so every review of layout code means jumping into the helper.

I am renaming the class to ScreenQueries and giving each method a name that describes its result: sideMargin, themeColor, elevatedSurfaceColor, lineSpacingExtra, dpToPx, isNightMode and isTablet. I considered adding descriptive wrapper methods on top of the old ones, or leaving the old names as deprecated aliases. Keeping two names for the same query would just spread the confusion. Every call site is inside the project, so a straight rename is cheap and leaves one vocabulary. The package stays where it is, so only the simple class name in the imports changes.

This is purely a rename. Arguments, argument order and return values must be identical at every call site. In the header's padding code, the same sideMargin value still goes to both the start and end padding, and the top and bottom dimensions are untouched in both branches. The color attribute ids and the fallback arguments passed to themeColor are carried over exactly. The two calls that use R.color.object_cell_status as the fallback pass a resource id where the constructor's call passes a resolved color, and that deserves a separate look. Likewise, LabeledFormCellBase stores the result of the tablet query in a field called isRtl, and that pairing needs checking on its own. I am not folding either fix into this rename, because that would make it harder to verify that nothing moved.

The rename has to reach every caller, not just this file. ObjectCell uses lineSpacingExtra for footnote, status and accessory text, sideMargin for end padding, and dpToPx for the progress bar margins. ProfileHeader uses isNightMode and elevatedSurfaceColor in its constructor and sideMargin for its layout and measure padding. LabeledFormCellBase uses isTablet and lineSpacingExtra. FioriToolbar uses sideMargin for menu spacing. There are probably more users elsewhere. The compiler will flag any I miss because the old class name disappears, but I will also search for the old identifier in strings, reflection or proguard rules, since those would not fail the build.

For edge cases, the header takes different paths depending on whether async rendering is enabled and whether the theme elevation overlay is on. Both must still pick up the same margin and surface color as before. Text views added as labels versus separators both go through the themed color lookup, and footnote views go through the line-spacing calculation. Each of those should produce the same values after the rename.

Tests should confirm that nothing observable changed. For a header built in both async and synchronous modes, they should check the relative start and end padding equal the side margin and the top and bottom padding match the dimension resources. They should check the background color when the overlay is enabled, the label text color, and the footnote line-spacing extra for a known paint and target height. Ideally these are compared against values captured before the rename, in light and night themes and on phone and tablet widths.